The state worker that prepares a tool installation no longer fits the rest of the toolbox core. The model, the build query API and the channel types have all been renamed or reshaped, so the worker does not line up with them. It is also still wired up in the older part of the Koin module, with an outdated set of dependencies, instead of sitting with the other core workers. I want the worker to use the current model and query API and to be registered alongside the other channel state workers. The installation flow must keep behaving exactly as it does today.

Right now PrepareInstallationStateWorker is built by a private factory in the older module file. That factory hands it the available-tools state flow, an installationPathProvider and operatingSystem. The worker's body also uses model APIs that have since moved on. It calls the BuildPredicate.withJbClient and BuildPredicate.specific factory functions. It builds Channel with updateAutomatically and channelHistory, gives ChannelHistory an installDate taken straight from clock.now(), and passes the raw state.channelId. It sets isUnmanaged and externalIdeDirectories on IntelliJChannelExtension. It gives InstallingTool keyValueExtensions and gives ClientToolExtension a plain command. It also passes the tool's license agreement straight to licenseAgreementManager.isAccepted. The cause is plain: the model types were reshaped and this file was never updated to match.

Most of the work is mechanical renaming, and I want the semantics to stay fixed. Builds are now looked up through BuildPredicate.Single.WithJbClient and BuildPredicate.Single.Specific. The fallback to a full IDE install when no client build is found stays as it is. Channel now takes autoUpdate and history. ChannelHistory now takes installedAt, and it wants the kotlinx.datetime Instant, while this class holds a kotlin.time Clock. So I convert with toDeprecatedInstant rather than changing the clock type the class takes. Changing the clock would ripple into every caller. state.channelId now looks like a wrapper, so I pass its value where the channel is created. UpdateFilter's majorVersion becomes version, but the takeIf condition that drops the version when it matches the stable major version and quality stays the same. directoryName's index parameter becomes buildIndex, and the candidate search still stops at 128 directories.

A few renames need more thought. IntelliJChannelExtension loses isUnmanaged entirely, and externalIdeDirectories becomes configDirectoriesOverride. The path under localAppData, JetBrains and the channel id stays the same. The unmanaged flag still reaches the worker through state.isUnmanaged, so nothing is lost on that path. ClientToolExtension's command becomes clientLaunchCommand. The fallback from the embedded client's command to the build's own command stays. The tool's license agreement is now a different type from the one the manager accepts. So I build the model's LicenseAgreement from fullHtml and required before asking the manager, and the check itself stays as it is.

For wiring, I could patch the old factory in place. But the constructor now needs the available-tools facade, localToolPathManager, os, applicationInfoService and a toolManager. The manager runs the workers, so taking toolManager eagerly would create a cycle. I move the factory into coreFactoriesModule and bind it to ChannelStateWorker next to refreshStateWorker. I take the manager with scope.inject() so it resolves lazily, and I delete the old factory and its import. The client providers stay optional through getOrNull, because they may not be registered.

Other files need a look as well. The constructor signature itself has to match the new factory. Anything else that builds these model types is probably going through the same renames. I also need to make sure the worker is bound only once, so ChannelStateWorker resolution does not pick up two instances.

Tests should pin down several things. A missing client build still falls back to the full-IDE predicate. The created Channel carries the chosen install path, the autoUpdate value, the source and an installedAt taken from the clock. The IntelliJ extension is present only when the build has IntelliJ properties, and its override path ends in the channel id. The update filter's version is null when the build matches the stable major version and quality. The directory search skips known and existing paths. A rejected license agreement still produces the Failed event with the same message.